The rewards tests check the wallet, the redeem screens and the not-enough-points dialog, but nothing covers the path a real user takes to earn points in the first place. A new user who follows a business on its profile should see the points from that follow in the wallet, should be able to spend them on a T-shirt and come back to a zero balance, and should be able to open the list of businesses they follow from the wallet. These flows join the profile, the server and the wallet, so a break in any one of them would go unnoticed today.

The current helper, rewardsTab, always builds a fresh Rewards activity and then waits until the first fragment, a RewardsScreen, has totalPoints set. That works for opening the wallet cold. It does not work when the test arrives at Rewards by navigation, for example after the T-shirt confirmation sends the user back to the wallet. I split it so the original no-argument form delegates to an overload that takes an existing Rewards instance. The fragment lookup and the await stay in one place.

For earning points, I want a shared helper that signs in a new user through TestBackend and opens BizDetail with bId "1". It runs the BizDetailsService that the activity starts, using MainScreenJobsTest.startedService to pick up the started intent, waits for bizProfile, clicks the follow menu item, and then opens the wallet. The server records the follow (+10). I am relying on AsyncTask.execute being serial, so the wallet's load queues behind the follow request and sees the updated total. That ordering is the fragile part, so I note it in a comment rather than adding a sleep or a polling loop. Each test uses a distinct mobile number so the two users don't share server state.

The redeem test pins the starting balance the wallet shows after the follow: "35". That is more than the follow alone, so it presumably includes whatever else a new user starts with on the server. From there the test submits to RedeemOptionScreen and waits for the guestHelper adapter to hold more than one row. It then taps the arrow on row 1, which should open TShirtScreen. It fills in the address and zip fields and submits. The dialog must read "Your request for T-shirt has been placed". Pressing its positive button and idling the main looper should lead to Rewards. Using the new overload there, the balance must read "0", which checks that the server deducted the points and the wallet reloaded rather than showing a cached value.

The second test reuses the follow helper and clicks item 0 of pointsList, which is the "Following" row. It expects FollowStatsScreen to open with an adapter whose first entry is "Flow Fix Plumbers", the business with id 1. Waiting for the adapter to be non-null with a positive count avoids racing the background load.

I need imports for DialogInterface, for the button constant, and for BizDetailsService. Whether TShirtScreen exposes addressField, zipField, submitButton and dialog, and whether RedeemOptionScreen exposes guestHelper and FollowStatsScreen exposes adapter in a form these tests can reach, still needs a look in those classes. Some may need widening. The test backend's seed data also has to give a new user the balance the test expects and price the T-shirt so that redeeming it leaves nothing.